The Javadoc in BaseNativeExpressHelper shows mangled apostrophes: "network'"'"'s" and "can'"'"'t". That sequence is left over from shell quoting, and it makes the generated docs and the source hard to read. The comments should read "network's" and "can't" again.

There are two Javadoc comments on BaseNativeExpressHelper. One is the class description of a network's template (express) ad. The other is on the abstract show(Context) method, which returns false when the ad can't be shown. In both, a single apostrophe appears as '"'"'. That is the sequence you get when a single quote is escaped inside a single-quoted shell string, so the text was probably written through a shell command that kept the escape literally. The code is fine; only the prose is wrong. I am restoring plain apostrophes so the comments say "network's" and "can't".

No signatures or behavior change, so there is nothing to test beyond making sure the file still compiles and the Javadoc renders cleanly. The same quoting mistake probably affected other helper classes written the same way. I should search the project for the '"'"' sequence and fix every occurrence, not just this file.